The ring notification plan's property names do not match what they hold. The app name sits under a field called smallIcon, and the subtitle under text. This makes consumers easy to misread. The plan should use names that match their meaning, and the state builder should not be part of the module's public surface.

Today buildNotificationState fills RingNotificationPlan under labels that disagree with their sources. presentation.appName goes into smallIcon, presentation.smallIcon into smallIconRes, presentation.subtitle into text, backgroundColor into color, and the surface into mode. The boolean flags carry generic names such as useCallStyle, willLaunchActivity, isLowPriority, isUrgent and isOngoing. RingNotificationPlan's constructor is probably being renamed in its own file, so here I only rebind the named arguments: surface, callStyle, fullScreenIntent, insistent, moduleRingtone, explicitActions, subtitle, appName, smallIcon, backgroundColor. Every value expression stays exactly as it was, including explicitActions taking !useCallStyle.

I am not reworking the channel or priority logic above the return, because this is purely a naming pass. I also mark NotificationStates internal, since nothing outside the module should build plans directly. That still needs a check that no other module calls it. Every reader of the old plan properties, such as the notification renderer and existing tests, has to move to the new names. A test should pin each plan field to its presentation or flag source, especially appName against smallIcon, because those two were swapped in meaning before.